The FSN issue support screen and the ticket raise screen each carry their own copy of the same code for submitting a raised item. Each copy posts it with the loader, reads the "status" and "message" fields from the reply, and then either opens the request dialog, shows a snackbar, or shows a snackbar and goes back. Because the two copies are identical, any fix to how a raise reply is handled has to be made twice and can drift between screens. I want one shared place for this behaviour, with both screens keeping exactly what users see today.

Today SupportFsnIssueFragment builds the issue JSON and calls OKhttpConnect.doPosttRequestWithLoader with an anonymous HTTPcallback. It ignores a null or empty reply and parses "status" and "message". On the UI thread of MainActivity.context, a status of "-1" calls UtilityMethods.requestDialog. Any other status shows ShowSnackBarNotification, and "1" also pops the back stack, but only when the fragment isAdded and the back stack has at least one entry. onFailure does nothing. TicketRaiseFragment repeats this line for line, and only the URL and body differ.

I'll move the block into UtilityMethods as a static helper that takes the fragment, the URL and the body. Its popBackStack logic calls the passed fragment's isAdded and getFragmentManager in place of the implicit this. UtilityMethods already handles similar snackbar-on-reply flows, so it is a natural home, and it means a new import of androidx Fragment there. A base fragment class would also work, but both screens already extend Fragment directly, so a static helper changes less.

The edge cases must survive the move: an empty reply stays silent, a JSON error is only printed, failures are swallowed, and the fragment may be detached by the time the reply lands, which the isAdded check still covers. Each fragment then drops its now-unused imports: IOException, okhttp3 Request, HTTPcallback and OKhttpConnect, plus android.app.Activity in TicketRaiseFragment. JSONObject and MainActivity stay, since the request bodies are still built with them. A test should check that "1" pops one back-stack entry when the fragment is added, that "0" only shows the message, and that "-1" opens the dialog without navigating.